The application class carries two pieces of upkeep that duplicate work done elsewhere. Jobs get their services injected when they are added to the job manager, but only if their class sits in a hand-kept list that must mirror the Dagger module's injects, and those jobs inject themselves again in onRun anyway. Image compression for uploads also has its own bounded, power-of-two downsampling decode, separate from the decoding the image-cropping code does. I want one place for each: jobs rely on their own injection, and upload compression shares the cropping code's decoding, with the same size limit and fallback.

Right now OliveApplication builds its JobManager with a Configuration whose DependencyInjector checks the job's class against INJECTED_JOBS, a static set of UserInfoJob, PostsJob, ProductsJob, CoversationJob and ProductOrderJob, and calls inject on the object graph only for those. The comment next to it admits the jobs inject again in onRun, so the add-time injection is a second pass over the same fields. The set exists only because the graph rejects classes the module does not list, which means every new job has to be added in two places, and forgetting the set silently skips the injection.

Since each job already does its own injection in onRun, the simplest fix is to drop the custom injector and build the JobManager from a plain Configuration.Builder. That takes the jobs imports, BaseJob, DependencyInjector and the Arrays/HashSet/Set imports with it. The risk is any job that reads an injected field after it is added but before onRun, for instance in onAdded, or in a cancel or retry callback; those would now see null. I still need to go through each of the five job classes, and anything else that might lean on the add-time injection, to confirm nothing touches services outside onRun. If one does, it should inject at that point itself rather than bringing back the whitelist.

The second duplication is in compressImageToLocal. It opens the content stream once with inJustDecodeBounds to read outWidth and outHeight, doubles sampleSize until the longer side divided by it is no more than MAX_IMAGE_SIZE, then opens the stream a second time and decodes with that inSampleSize. The cropping code probably needs exactly this bounded decode, so I want a shared decoding helper in CropUtil that takes a context, a Uri and the maximum size and returns a Bitmap or null. compressImageToLocal then calls it with MAX_IMAGE_SIZE, and the BitmapFactory import goes away. The check for a null bitmap, which copies the original bytes to the output file unchanged, stays where it is.

One edge case is where failures surface. Today the decode sits inside the method's try, so an IOException from opening or closing either stream reaches the existing catch. The shared call will sit just before the try, so the helper has to deal with its own I/O failures, most likely by returning null, which sends us into the copy fallback. It also has to close both streams and handle a null stream from openInputStream. The sampling has to match what it replaces: powers of two, and stop as soon as the longer side fits, so a 4000 px image still decodes at 1000 px and an image already at or under the limit decodes at full size.

Other code has to change as well. CropUtil needs the helper, and the cropping screen should switch to it wherever it decodes by hand today. The jobs' onRun injection stays as it is, and I should make sure OliveModule still lists all five job classes, because onRun now carries the whole injection.

Tests should cover the decode helper directly: the sample size for images under, at and over the limit; a null result for undecodable or unreadable content; and a copy of the original bytes in compressImageToLocal when the helper returns null. For the job manager, a job added and run should have its services by the time onRun uses them, with no injector configured.